The saved-messages input row cannot be used from other screens in the module, because it is private to its file. It also reads connection details through the old settings field names, baseUrl and apiSecret, while the settings now expose the server address and key as serverUrl and apiKey. Sending and reloading saved messages should use the current server URL and API key. The input row should be reusable elsewhere in the module.

SavedMessagesInputRow is a private composable. It has two send paths: an IME action, and the send button, which repeats the same logic with fewer comments. Each path calls sendMessage and, on success, clears the input, resets sending, and calls loadSavedMessages. Both calls pass settings.baseUrl.ifBlank { null } and settings.apiSecret. The settings object is probably renamed elsewhere to serverUrl and apiKey, matching the serverUrl and apiKey names ConfigScreen's onSave hands back, so the old references need updating. I still need to check the settings type itself to confirm this.

The fix is a plain rename at all four call sites, two sendMessage and two loadSavedMessages. I keep the ifBlank { null } conversion, so a blank URL still reaches the helpers as null and not as an empty string. The success and failure handling stays as it is: the input clears only on success, and sending resets before the reload starts. I could fold the two duplicated paths into one helper, but that would be a separate refactor, so I leave them alone. I widen the function to internal so other UI files in the module can call it, which matches other helpers being made internal alongside this.

A test should check three things. Both the IME path and the button path pass serverUrl and apiKey through. A blank serverUrl reaches sendMessage and loadSavedMessages as null. After a failed send, the text stays in the field.